The next-video click handler, and the player screen it works with, is hard to read. The field holding the index about to be played is named unusedCount, and the list lookup needs a cast to VideoItem. The names should say what they mean, and playback behaviour must stay exactly the same.

Today NextVideoClickListener checks that savedPosition is below videoList.size() - 1. That bound keeps savedPosition + 1 a valid index, and on an empty list it is -1, so nothing happens. It then stores savedPosition + 1 in screen.unusedCount, even though the value is used right away as the index. It reads the path through an explicit (VideoItem) cast, sets currentVideoPath, and hands that path to the video view. The field name is misleading. The cast suggests videoList is probably typed loosely, or has been until now; I still need to confirm that its element type lets .path resolve without the cast.

I'm renaming the field to targetPosition on VideoSimpleMediaPlayerScreen. PreviousVideoClickListener uses the same field, so it changes at the same time. I'm dropping the cast and the VideoItem import. I'm keeping the field rather than turning it into a local, so the screen's state stays as it is. The bounds and the order of calls stay untouched. The existing Robolectric test already pins the behaviour I need: next on the last entry and previous on the first entry are ignored, and the path survives pause and resume.